The pKaPlugin class uses several truncated or cryptic local names: spHL and spHU for the min/max limit strings, temptr for the temperature string, erro for the error message being built, and facto for the sign multiplier used when sorting. One Javadoc also refers to a parameter "atompId" when the parameter is atomIndex. These names make the code harder to read and review, and the doc typo misleads callers. Please give these locals clear, descriptive names and fix the Javadoc reference. Behaviour must stay exactly the same.

This class parses option strings for the pKa limits and the temperature, builds an error description, and sorts acidic and basic pKa values. The logic is fine, but the local names obscure it. spHL and spHU hold the raw "min" and "max" property strings. They look like leftovers from pH bounds, even though they feed minpKa and maxpKa. temptr holds the "temperature" property, erro accumulates the message in getErrorMessage, and facto is the ±1 multiplier that flips basic values so that a single ascending sort works for both kinds. None of these names says plainly what the variable is.

I want a purely mechanical rename. minStr and maxStr fit the property keys and the fields they set. temperatureStr matches the local temperature it parses into. error and factor are simply the obvious words. I considered restructuring, for example merging the nested null and length checks on the temperature string to match the min/max style. I'll leave that alone so the change stays a rename with no chance of altering control flow.

Each renamed variable is a method-local, so the edits stay inside their methods. For facto I have to be careful, because it is declared before the accumulation loop and used again in the final loop that restores the sign. That loop stops at the first NaN. Both uses must change together or the method won't compile. error as a local name doesn't collide with anything I can see in getErrorMessage. It does shadow nothing relevant there, but it's worth a quick compile check in case a field named error exists in the superclass.

The Javadoc fix is small. The sentence names "atompId", but the very next line of the same comment already talks about atomIndex. Making them agree removes the confusion for anyone reading the generated docs. No parameter or signature changes.

The edge cases are all in preserving semantics. Missing or empty min/max must still reset to -Double.MAX_VALUE and Double.MAX_VALUE, so earlier limits don't carry over. A null or empty temperature must still leave DEF_TEMPERATURE in place. The error message must still join the overflow text and "Inconsistent molecular structure." with a newline only when both are present. Since I'm only renaming, all of this carries over unchanged.

Tests don't need new assertions, but existing coverage should stay green. The cases worth pinning are these: limits reset when the properties are absent after a call that set them; a temperature value parses while an empty string keeps the default; the error message covers either condition and both together, with the newline; and the sort puts acidic values in increasing order and basic values in decreasing order, with the NaN fill left at the end.